Saving a search-history entry misbehaves when one entry's text is a prefix or substring of another. With "ab==a", saving "a" is treated as already first and nothing moves. With "b==abc", saving "a" rewrites the stored history into garbage such as "bbc". The very first save can also show the same entry twice. Repeated searches should move exactly the matching entry to the front and leave the others intact.

The history is kept as one string joined with "==". When the text already exists, the code decides where it sits by calling startsWith and contains on that joined string, then deletes it by replacing "==" plus the text with nothing. These are substring tests, not entry tests. "ab" starts with "a", so saving "a" into "ab==a" counts as already first. In "b==abc", saving "a" passes the contains check, and the replace turns the string into "bbc". I will split historyText on "==" and compare whole entries. The text counts as first only if it equals entries[0]. Otherwise I check membership with Arrays.asList, copy the entries into an ArrayList, remove the text, and rebuild the string with TextUtils.join. A cleverer string replace would still fail at the ends of the string. List.remove drops only the first match, which is enough because the list should hold no duplicates. I also update the doc comment so its example talks about entries. The cache write stays synchronous, and the layout is still updated only when the write succeeds.

For the first-entry case, addHistory probably appends to the layout's own list. If historyList is that same object, the extra add puts the text in twice, so I guard it with an identity check against getData(). Tests should pin down that "ab==a" saving "a" becomes "a==ab". They should also check that "b==a" saving "a" becomes "a==b", that other entries are left untouched, and that the first save leaves exactly one copy in the list.